When a push message arrives with neither an alert nor a title, the notification helper returns silently and never tells the push service that the work for that intent is finished. That probably leaves a wake lock or pending work held. Separately, downloading a notification image leaves the input stream and HTTP connection open. Both leaks should be fixed so resources are released every time.

At the top of showNotification, when both message.alert and message.title are empty, the method returns straight away. Other paths probably end by calling GCMIntentService.completeIntent on the intent, but this early return skips it, so whatever that call releases stays held. The fix is to call completeIntent before returning, but only when intent is non-null, since callers may pass null. I still need to check that completeIntent is not also called by the caller on this path, so it does not run twice.

In the bitmap loader, the HttpURLConnection and its InputStream are never closed. I'll declare the connection before the try so a finally block can disconnect it whenever it was opened. I'll also close the stream in a nested try/finally around decodeStream, so it closes even if decoding throws. Using try-with-resources would be neater, but it may not fit the Android API level this targets, so explicit finally blocks are the conservative choice. The IOException logging and the null return on failure stay the same.

A test should check that an empty message with a non-null intent still completes the intent, and that a null intent does not crash. It should also check that a failed or successful image download always disconnects.